Our shared Result wrapper only accepts non-null payload types, so a successful operation that legitimately yields null (for example, an optional lookup) can't be expressed as Result<Foo?>. Callers need it to carry nullable success values so nullable outcomes don't require separate wrappers or sentinel values.

Right now Result is declared with an upper bound of Any on its covariant type parameter, and Success repeats that bound, so Result<String?> does not compile. The KDoc states the bound, and the comment inside isSuccess() justifies it by saying Success always holds a value. That reasoning is what blocks nullable payloads. Error relies on Nothing to fit any Result type, and that keeps working once the bound is gone.

I'll drop the Any bound from both Result and Success rather than wrap nullable data in some Optional-style holder. That holder would push boilerplate onto every caller. The docs and the isSuccess() comment need to stop claiming non-null types. One edge case: isSuccess() checks the type with "this is Success", so a Success whose data is null still counts as success. A test should pin that down, and also check that existing non-null usages and Error still type-check. Call sites that relied on data being non-null through the bound are probably fine, since T stays non-null there, but I still need to look at them.